The subtitle view in the video course still uses the Kotlin string functions `toLowerCase()` and `toUpperCase()`, which are deprecated. They raise warnings and stand in the way of a clean build on current Kotlin. The calls should be moved to the supported case-conversion functions. The language labels must look exactly as they do now, for example "EN / ES".

`VideoCourseScrollSubtitleView` sets up `language` from `Locale.ENGLISH.language.toLowerCase()`. In `updateLanguageText` it then builds the label with `toUpperCase()` for each `SubTitleLanguage` case: EN, BOTH and LOCAL. The code still works. The trouble is that these functions are deprecated in newer Kotlin. They depend on the device's default locale, so a locale such as Turkish can turn "i" into a dotted capital İ.

I'm switching to `lowercase()` and `uppercase()`. They use the invariant locale, so the labels come out the same whatever the device locale is. That is what language codes and display names need. I'm not passing `Locale.getDefault()` to keep the old behaviour, because that behaviour is the risk. Nothing else in this view changes. Other files that still use the deprecated functions probably need the same sweep. A test should check that, with a Turkish default locale, BOTH shows the English display name upper-cased, then " / ", then the code upper-cased, with no dotted İ.